The drink-water reminders can crash or mark the wrong reminder as sent. When less than one 250 ml cup was drunk, tomorrow's list comes out empty. When a reminder fires, the entry marked as notified is picked by the sent count, not by the time that fired. Reminders should always exist and be tracked correctly.

Right now totalNotificationTimes is waterDrankToday / 250. Integer division gives zero for anything under 250, so the next day's list has no entries and the user gets no reminders at all. I'll clamp it to at least one, which is simpler than special-casing an empty schedule further down. In the firing path, the code takes quantity_notification as an index into the list and marks that entry notified. That only works if entries fire strictly in order and the count matches. If the count equals or exceeds the list size, get throws, and if firing is out of order the wrong entry gets marked.

The notificationTime of the firing alarm is available, so I'll look for the entry whose getTime matches it and mark that one. If nothing matches, I fall back to the count, capped at size minus one so it can't go out of bounds. The non-empty check already guards the cap. Tests should cover a day under 250 ml producing one entry, a matching time marking the correct entry, and a count at or past the list size no longer throwing.